The activity code, along with several helpers, gates behaviour on Android API levels using bare integers such as 19, 9, 8, 11 and 12. It also passes a raw 0 as the shared-preferences mode. A reader has to know these numbers by heart to tell which platform release each check refers to, and a mistyped level would go unnoticed. The checks should name the platform versions and the preferences mode explicitly, while device behaviour stays exactly as it is today.

Right now BattleCoreActivity applies the immersive system UI flags when Build.VERSION.SDK_INT >= 19. This happens in the delayed decor_view_settings runnable and in setFlagsToHideNavigationBar. It requests sensor-landscape orientation only when SDK_INT > 9, and it opens the device-id preferences with getSharedPreferences(Configuration.PREFS_NAME, 0). None of these literals says what it means. I want each to read as the named constant for the same value: KITKAT for 19, GINGERBREAD for 9, and Context.MODE_PRIVATE for 0.

The main risk is getting a boundary wrong. I will keep every comparison operator exactly as it is and only swap the literal for the constant whose value equals it. The > 9 check stays as > GINGERBREAD and must not be quietly "cleaned up" into >= GINGERBREAD_MR1 or anything else that shifts a level. The helpers follow the same rule. The Facebook gates > 8 become > FROYO, the notification builder check >= 11 becomes >= HONEYCOMB, and the animation checks >= 12 become >= HONEYCOMB_MR1. MODE_PRIVATE also has the value 0, so the preferences file and the stored "device_id" lookup do not change. The file probably needs the Context import if it does not already have one. GCMService also has a hard-coded sender id that should come from Configuration instead of sitting inline.

Behaviour should not change at all, so a test only needs to pin the boundaries. The immersive flags should apply at API 19 and not at 18. Orientation should be forced at API 10 but not at 9. The device id saved under Configuration.PREFS_NAME should still be read back after the change.